The Piano entitlement repeat processor, along with the rest of the Piano module, logs through an unclearly named class imported as `q.a.a` instead of the project's ordinary logging library. That makes the code hard to read and maintain, and it couples the code to an opaque symbol. The logging should go through the standard Timber API, and the log messages and scheduling behaviour should stay exactly as they are today.

In this processor, the scheduling path computes `handlerTime` and logs it in minutes, and `startErrorRetry` logs the retry count. Both calls go through `a.d(...)` from the `q.a.a` import. It is unclear what that class is, and it doesn't say "logging" to anyone reading the file. The other Piano files are moving to `timber.log.Timber` at the same time, so this file should match. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same interpolated strings. The handler logic, the `handlerTime > 0` guard and the `removeCallbacksAndMessages(null)` before `startRetry()` all stay as they are.

Elsewhere the old API shows up in two forms, `a.d(...)` and `a.d.a(...)`, and there is also a `d(t)` throwable variant. Here only the plain `d` form appears, so both call sites map directly to `Timber.d`. I still need to check that the Timber dependency is declared for this module, and that a tree is planted somewhere, probably in the app. Without a tree the messages are silently dropped. Behaviour doesn't change, so no new test is needed beyond a successful build. If any test checks the logs, it should confirm the same message text reaches a planted Timber tree.